The file-task helper and the file-message utilities tell files from images by comparing message types against the bare numbers 2 and 3. That is hard to read and easy to get wrong. These checks should use the SDK's named message types, with the same behaviour as today.

In FileTaskHelper, the guard that returns early for anything that is not a file or image message compares messageItem.getMsgType() against the literals 2 and 3. FileMsgUtils does the same in several places. It checks for 3 when deciding on the thumbnail path for an image or for a reply quoting an image, and for 2 when picking the origin file id on fixed or favorite items. The meaning of these numbers sits only in comments, so a reader has to infer that 2 is a file and 3 is an image.

I'll replace the literals with MessageType.MESSAGE_FILE and MessageType.MESSAGE_IMAGE from com.cynonex.im.sdk.enums and add the import to both files. I still need to confirm that those constants hold 2 and 3 and are integer-typed. Otherwise != and == would change meaning or fail to compile. No logic changes are intended, so a test should confirm that file and image items still pass the guard and that other types still return early.